In the seller operating income screen, the message handler tells account-balance and bound-bank-list responses apart by bare numbers (141–144). The reader has to guess which request each number belongs to, and the cases can silently drift from the codes the API layer actually sends. The handler should read clearly and stay tied to the API's message codes.

The Handler in this fragment switches on msg.what with literal 141, 142, 143 and 144. From the bodies I can tell 141 and 142 are the failure and success of the account balance request: they hide the dialog, stop mSrlMain refreshing and deal with the isEnterCash flag. 143 and 144 are the failure and success of the bound bank list: one toasts the error string, the other casts msg.obj to BankManageBean. The numbers say none of this. If the senders ever renumber, this switch keeps matching stale values with no compile error.

I plan to switch on the named codes that HgdApi probably already defines for these requests: ACCOUNT_BALANCE_FAIL/SUCCESSFUL and BIND_BANK_LIST_FAIL/SUCCESSFUL. I still need to check that each constant's value matches the literal it replaces, so the behaviour stays exactly the same. I would not declare new local constants, because a second copy can drift just like the literals. Java case labels must be compile-time constants, so those fields also need to be static final. Nothing else in the handler changes. A test should confirm each of the four codes still reaches the branch it reached before.